On the Ask HR approval screen, an approver opens a request's details and sees who asked, the dates, the status and any attachment. The form values they are actually deciding on are missing. For a bank change that means the new bank name, account number and IFSC code. For other forms it means the new route, the VPF contribution, the recovery month or the company loan amount. Approvers have to approve blind. A reject can also go through with no comment at all, unlike the other approval screens. The details should show the form's values, and a reject should require a remark.

Today the approval list handler reads each record from the JSON array into a WishesPojo. It uses getString for every key except Attachment, which is read with optString. The comment says this matches GetRequestSelfList. The details dialog then calls setLine for the request type, total days, days to serve, feedback and similar fields, and lists the attachment names under UploadedFiles/<ReqNo>/. Nothing reads the per-form values, even though a bank-change or loan record carries them. That is why an approver cannot see the new account number or the loan amount before deciding.

These values belong to one form each. A route-change record has no BankAccountNo and a loan record has no NewRoute, so they cannot be read with getString like the common keys. A missing key there would throw and lose the whole list. I read them with optString. A key that is absent then becomes an empty string, and I widen the comment to name these values alongside Attachment. For the bank keys I use the existing WebServices name constants. For NewRoute, Contribution, RecoveryMonth and CompanyLoanAmount I use the literal keys. I store them on the pojo through its bank, route, contribution, effective-month and amount setters rather than adding a separate holder.

In the dialog I make ll_vpf visible and fill its text views through the same setLine helper: bank name, account number, IFSC, new route, VPF contribution, recovery month and amount. I deliberately do not branch on the request type to choose which lines to show. That would copy the form-type logic into this screen and drift from the request forms. Most of these lines will be empty for any given request. I still need to check that setLine hides an empty value rather than printing a bare label. If it does, the dialog shows only the one form's values. Some of the views I reuse, such as tv_checkbox and tv_payrollType, have names that do not match what they now carry. I keep them to avoid changing the layout, and the labels say what each one shows.

For the decision, the submit handler already returns early in one case before it builds the comment. I add one more check after the comment is cleaned with replaceSpecialChar. If Reject is checked and the comment is empty, tv_error_empComment becomes visible and nothing is submitted. Otherwise the error is hidden, so a corrected attempt clears it. An approval still goes through without a comment. A comment made only of spaces counts as empty because of the trim. I am assuming that replaceSpecialChar returns an empty string for empty input.

The dialog layout needs tv_error_empComment, and I need to check that it exists there. The server also has to return these keys in the approval list. The status screen's tv_Quantity and tv_itsStatus mix-up, and the route-change form reset, are handled separately.

A test should seed a bank-change request, open it as the approver, and assert that tv_bankAccNo and tv_ifscCode end with ": " followed by the submitted values. The attachment download should still work from the same dialog. A second check should pick Reject with an empty comment and confirm that the error shows and no approval is sent.